The SDK's tip-dialog helpers are named for two buttons, but the dialog has only one "确定" button. That misleads anyone reading or calling them, including the real-name notice calls in the account activity. The names should say one button, and behaviour should stay exactly the same.

In DialogManager, showTwoButtonTip and showTwoButtonTipCancelable inflate the l_dialog_tip_two layout, set the message, and wire a single ensure button (l_dialog_tip_two_ensure) through TwoTipConfirmClick. Nothing about them involves a second button, so the name is simply wrong. In BaseAccountActivity the cancelable variant shows SdkConfig.realNameNotice in two places. One is the else branch of the real-name flow. The other is the back-key lock, which fires when isSoundEnabled, !isDebug and notAllowClose all hold. Both calls keep the same arguments: a null listener, "确定" and not cancelable. Only the method name changes.

This is a pure rename, so I keep it to the public methods and the cached static fields: twoButtonTipView and twoButtonTipDialog become oneButtonTipView and oneButtonTipDialog. DialogsTest resets those fields directly. I leave the layout and id resource names alone, because renaming them means touching the XML, and the test still looks views up by l_dialog_tip_two_*. TwoTipConfirmClick probably deserves the same treatment later. Every caller has to move together: ChangeAccountFragment, CloseClickListener and SdkManager, plus any others a project-wide search turns up. The existing Robolectric test, renamed, should still pin the behaviour. A cancelable tip closed with back must let the next call show its new message and fire only its new listener.